The login screen's request chain is unreadable and probably does not build against the RxJava 2 API the rest of the project imports. Every step is an unclear single-letter call, `.a(...)`, and the schedulers are `Schedulers.a()`, `b()` and `c()`. Nobody can tell which step filters, which transforms, or which thread each runs on. The chain should be written with the standard RxJava 2 operator and scheduler names. Login must behave as it does today: the input check, the post, the thread hops, and the progress dialog being dismissed when the input check fails.

The login click handler serializes the command once, wraps it in `loginO` and moves it to a background scheduler. It then builds a chain from `Observable.just(UserApiPaths.login)`. Every operator in that chain is spelled `.a(...)`, and the three schedulers are `Schedulers.a()`, `b()` and `c()`. Elsewhere the project imports `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and those names don't line up with their API. I want the chain to compile against RxJava 2 and to say in its own words what each step does.

I can recover each operator from its argument type, because every call is pinned by what it receives. A `Predicate` means `filter`: one for `validateInput()` and one on the `JSONResultO` result. An Observable plus a `BiFunction` from `PostEngine.getPostBiFunction()` means `zipWith`. A `Function` means `map`, and the final `Observer` means `subscribe`. A bare Scheduler argument could be `observeOn` or `subscribeOn`. Here each scheduler sits between steps that should run on different threads, so `observeOn` is the reading that matches the flow. The same pattern appears in the search screen's equivalent rewrite.

For the schedulers, the one on `loginO` precedes the network post, so it is `io()`. The one before `getDeserializeFunction()` is `computation()`. The `c()` hops before the two background maps are `newThread()`. The `mainThread()` hops stay where they are, before the UI-facing maps and before the final map that calls `onLogin`.

I could also rewrite the chain with typed generics or lambdas, but I will keep the raw anonymous `Predicate`, `Function` and `Observer` classes. That keeps the change to naming only, leaves the casts to `JSONResultO` alone, and makes it easy to check against the current behaviour.

Edge cases to keep. If `validateInput()` returns false, the filter drops the only item. `zipWith` then completes without calling the post function, and `onComplete` still dismisses the progress dialog, as the comment promises. Because `loginO` emits on `io()`, the zip function, and so the post, probably runs on that thread rather than the main thread. That should be checked. The import block of this file needs a look too: it has to bring in the `io.reactivex` types rather than whatever the single-letter names resolved to.

A test should pin down four things:
- Invalid input posts nothing and ends in `onComplete` with the dialog gone.
- A result that fails the second filter never reaches the UI maps.
- The UI-facing maps and `onLogin` run on the main thread.
- A network failure reaches `onError`.